Composables draw a background colour and load colour resources through several different helpers: Backgrounds.background, CoroutineUtils.colorResource, BackgroundSupport, UntypedDecoder.withBackgroundColor, ColorResources and others. Each screen should use one shared route for background modifiers and resource colours, with no visible change, so the code is consistent and easier to maintain.

In PlanCardComposable the brand-coloured circle or pill is built by clipping Modifier.Companion to a 50-percent rounded shape. Backgrounds.background then applies the colour from CoroutineUtils.colorResource(composerImpl6, R.color.brand) with Shapes.RECTANGLE. That is one of many spellings of the same operation. RenderLambda uses Backgrounds and ColorResources. RiskSurveyLambda uses BackgroundSupport. GuideDisplay uses UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor and ColorResources. I want a single shared BackgroundBridge.background and ColorBridge.colorResource that every call site uses.

I keep the call shape the same: modifier, colour, shape. The argument order is unchanged, so the clip still comes before the background and it still draws inside the circle. I only change which helper is called, and I leave the remember and changed logic around it alone. The bridges must forward exactly to the old behaviour and resolve the resource with the composer passed in. The other files need the same switch. A screenshot or semantics test should confirm the brand circle colour and shape are unchanged.